The stocktaking delete operation holds its writable database handle in a local named `sQLiteDatabase`, a type-derived name that reads poorly. Related code has similar opaque locals. The handle should have a plain, readable name so the lookup-then-delete logic is easier to follow. Behaviour must not change.

The operation gets a writable database from `DatabaseHelper.getInstance(application)`. It queries `stocktakings` for `_id` and `title` by `guid` and takes the first row. It closes the cursor, deletes that row by `_id`, and sets `deletedTitle` only when `delete` reports more than zero rows. All of that works. The problem is only the local's name, `sQLiteDatabase`, which repeats the type and adds no meaning.

I am renaming it to `database` and leaving everything else alone. The query, the selection strings, the first-row behaviour described in the comment, the cursor handling and the `> 0` check stay exactly as they are. Sibling operations that reset `item_barcodes` counts, and the export path in `SolraBexTask`, use the same awkward name. The task constructor and `fetch` there use generic `string`/`string2` names, so I am updating those alongside this for consistency. Because this is purely a rename, existing tests should pass unchanged. A test would still be useful to pin down the current behaviour: only the first guid match is deleted, and the title is returned only when a row is actually deleted.